When the user switches language, the locale is applied one translation early, so the last parsed string is left out. When the settings dialog is not open, later language switches probably stop applying at all. The locale should apply only after every translation is in, whether or not the dialog is open.

In onLoadProgress, loadedCount goes up once per report, and the locale is built when it equals totalCount-3. The comment says totalCount includes two skipped lines, so only totalCount-2 lines are parsed. With 10 lines, 8 are parsed and makeLocale runs on the 7th report, so it builds from translations before the 8th arrives. The threshold is off by one. I am making it totalCount-2, so completion matches the last parsed line, and I am updating the comment to match. I am keeping the exact equality check, because the comment relies on the count climbing past the mark and not firing twice.

The outer guard requires both WorldWindowFragment.settingsDialog!=null and ready==true, yet the block already checks settingsDialog for null before touching the views. The comment says the count resets only in the ready branch. So with no dialog open, that branch is probably skipped, the count is never reset, and later loads never reach the mark. I am reducing the outer condition to ready alone and leaving the inner null check to guard the view updates. A test should check two things. With 10 lines, the locale must apply exactly once, on the 8th report, with all 8 translations. A second load with the dialog closed must still apply and reset the count.